PlacementLambda is hard to read and maintain because it depends on unclear names: a layout object of type q_2, two constraint helpers on com.bumptech.glide.e_2, and an empty-lines constant rg.r_2.a. It should use the real Compose types and helpers so its intent is obvious, with the same placement behaviour as today.

PlacementLambda is a Function3 that takes a width, a height and a placement lambda. It adds offsetX and offsetY to the width and height, then clamps each sum to the packed constraints Long. It does this through e_2.y for width and e_2.w for height, and passes the result to layout.j with rg.r_2.a as the alignment-lines argument. Those helpers are probably constrainWidth and constrainHeight, and j is probably MeasureScope.layout with an empty alignment-line map. So I switch the field to a MeasureScope named measureScope and call the Compose functions by name, importing the helpers from ConstraintsKt. I pass emptyMap() in place of r_2.a. That substitution still needs a check that r_2.a really is an empty map, and that y and w map to width and height and not the other way around.

The order matters and the comment states it: offsets are added before the constraint is applied, so 100 with offsetX 16 passes 116. The constructor parameter type changes, so callers also need updating. The test should create a MeasureScope and use constraints of width 0–200 and height 0–50. It should check that 190+16 clamps to 200 and that 30+8 gives 38.